Today the ETP index is only fetched again on reconnect when the connection comes back while the online watch page is open, because the watch page's connectivity handling drives it. A reconnect anywhere in the app, while the app is in the foreground, should refetch the index. The watch page's connectivity view should go back to only showing the no-network state.

In OnlineWatchPageModule, connectivityPresenter builds ConnectivityPresenterImpl with a third argument, cmsApi.etpIndexInvalidator::onConnectionRestored. That presenter's onConnectionRestored calls the callback, so the index is refreshed only while a watch page is running and listening. This is a UI presenter doing app-wide cache invalidation. Any reconnect on other screens leaves the index stale. I want the refresh tied to the whole app. CrunchyrollApplication will register a NetworkChangeListener through NetworkChangeRegisterImpl, scoped to ProcessLifecycleOwner, so it fires on reconnect while the app is resumed. Its onConnectionRestored will call the invalidator.

That means removing the callback parameter from ConnectivityPresenterImpl. Its onConnectionRestored becomes a no-op, and its KDoc changes to match. The module's factory then passes only activity and notifier, and its comment drops the refetch note. Other callers of the three-argument constructor probably exist and still need a look. In CmsApiTest, the purchase test should also cover reconnect: after the activity starts, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and expect one more index fetch. A successful purchase should still add another fetch after that.